Our serializable model classes mark their JSON keys with a `ConfigKey` annotation imported from several different packages, such as `serialization`, `config`, `annotations`, `mapping` and `app.config`. Please make these fields map their keys through Gson's standard `SerializedName` annotation instead. The wire key names must stay exactly the same, so that existing payloads and config still bind to the same fields.

Right now `CodecFlags` marks every field with a fully qualified `serialization.ConfigKey`. That covers `avc960` through `hevc3840` and `flag`. The sibling benchmark classes, the feed models, the login responses and the bridge params each pull `ConfigKey` from whichever package they happen to import. Because the classes don't agree, a single Gson-based deserializer probably won't honour the names everywhere. Gson's `SerializedName` is the annotation it reads natively. I'll swap each one for `com.google.gson.annotations.SerializedName` and keep the value string identical, including the `value =` form where a file uses it. In `CodecFlags` I keep the fully qualified style instead of adding an import, so that file stays consistent with how it is written now.

The key strings are the main risk. Numeric keys like "960" and the `edge3838*` fields that map to "3840" must not change. Field defaults such as `enable = 1` and `timingUmlUnit = 100` stay as they are. Comments that mention ConfigKey need updating too. The old annotation types may end up unused, and that still needs a look. A test should round-trip `CodecFlags` through Gson and assert that each key lands on its field.